Several screens that bind their layouts by hand look up child views through `views.ViewFinder` imported under the alias `ChildViews`. Other screens call `ViewFinder` by its real name, so the same helper goes by two names across the codebase. That makes it harder to search for and read. The screens should all refer to the helper by its own name. Binding behaviour must stay exactly the same.

In `RegisterIncedenceGeneral`, the binding code inflates a layout and walks a nested chain of lookups. Each lookup first sets `missingId`, then calls `ChildViews.find(view, id)` and casts the result to `CardView?`, `TextView?`, `ImageView?` or `EditText?`. Only if every lookup is non-null does it build `OwlHolder`. `ChildViews` is only an import alias for `views.ViewFinder`, and the alias is what I want gone.

I could keep the alias and rename it elsewhere. Instead I drop the `as ChildViews` clause and call `ViewFinder.find` directly. `RegisterObservationMobility` and `DashboardMobility` use the same alias, so they get the same edit. `NoteRegisterEditView` already calls `ViewFinder` by name, though with a method called `D`. That is moving to `findChildViewById` alongside this work. I need to check that `find` is still what this helper exposes at the point this file compiles.

This is purely a rename. The ids, the casts, the order of the null checks, how `missingId` is updated and the constructor arguments all stay the same. Any other file that still imports the alias needs a search, because a stale `ChildViews` reference would stop compiling. There is no new logic to test. The useful check is that the project builds and the existing binding still works: when each required child exists, `binding` is set; when one is missing, the failure reports that child's `missingId`.